Network calls across the app reach the backend through several different accessors on ApiService: getService, getInstance and getApi. The face-mix result screen still uses the old one. I want every caller on a single API accessor with consistent method names, so the networking layer is easier to maintain and reason about.

In the face-mix result view model, submitFaceModel and requestShare both go through ApiService.getService(). The share request calls shareUnlockStar. Other screens already use ApiService.getApi(), which exposes the same share call as getShareUnlockStar with the same argument shape: channel, fitting id, "1", share channel. FaceMixVm's share path already calls getShareUnlockStar, though through ApiService.getInstance(). The cause is simply leftover use of the old accessor. I'm switching both calls to getApi(): submitFaceModel keeps its name, and shareUnlockStar becomes getShareUnlockStar. The arguments stay as they are, including the cached face_fitting_id, which still defaults to an empty string.

Other callers move in the same pass: FaceMixStarVm, FaceMixVm, the settings and topic screens, and PersonalInputUserInfoActivity. Once nothing uses getService or getInstance, I probably need to check whether those accessors and their interface methods can be removed. A test should confirm that the result screen still submits the blended model paths in the same order and that the share request still reaches the same endpoint with an unchanged callback.